The ad-info preload guard in the cache manager still reads the status code through a nested status object and triggers preloading via the ad loader. Other SDK code now uses a consolidated requester and flatter model accessors. This path should follow suit, keeping its eligibility rules unchanged.

Today the preload method bails out on an empty key, an interaction type other than 4, a non-empty target URL, a non-zero status code read from getStatusInfo() (skipped when that object is null), or a download type other than 2. Otherwise it posts a NamedTask that calls preloadAdInfo on SdkContext.getAdLoader(). Sibling classes such as AdLoader, SplashFetcher and SplashCacheLoader are moving from getAdRequester() to SdkContext.getRequester(). Since AdLoader only holds a requester, calling preloadAdInfo on the requester directly is probably cleaner than going through the loader singleton. I still need to confirm that the requester exposes preloadAdInfo with the same (model, adKey) signature.

For the status check, I'll read getStatusCode() straight off the model. The edge case is an ad with no status data. The old null guard let it through, so the model's accessor must return 0 in that case or such ads stop preloading. That needs a look.

A test should check that an ad with no status data and download type 2 still triggers preload on the requester, and that a non-zero status code blocks it.